When a video or user detail screen fails to refetch its object, for example with the network down, the object that came with the intent is dropped. Liking or following then crashes, and so does tapping the video thumbnail. A screen opened with its object should keep working from that object. A screen with no object should ignore those actions instead of crashing.

In VideoActivity, onLoadFinished assigns mVideo = (Video) result unconditionally. The existing comment says result may be null when the fetch fails or the response is not a single video, so a failed refetch overwrites the video that probably came from the intent. After that, toggleLike dereferences mVideo.likes_count and onThumbnail dereferences mVideo.yt_video_id, and both throw. I could try to make the loader never return null, but the simpler fix is local. I only overwrite mVideo when result is non-null, which keeps the intent's video. I also guard toggleLike and onThumbnail for the case where there never was a video, such as a screen opened by id whose load failed. In toggleLike I still call super.toggleLike(), so the like state itself still flips and only the count update is skipped.

UserActivity has the same pattern with mUser and followers_count and needs the same treatment. Tests should point the API at an unreachable host, then check that a screen opened with its object can still be liked or followed and that a screen opened by id does nothing without crashing.